The view helpers for converting dp/sp to pixels, loading fonts, reading theme colours and drawing centred text are plain top-level functions that take the context, view or canvas as their first argument. Callers should instead be able to call them directly on that context, view or canvas. This makes call sites easier to read and keeps them consistent with the places that already call getFontCompat and getThemeColor that way.

PlaceholderRenderer still calls the helpers in the old style: getFontCompat(context, Fonts.placeholder), drawTextCentered(canvas, ...), and dpToPx(context, width). Other files such as AvatarImageLoader already call context.getFontCompat and context.getThemeColor. So the codebase has both styles, and the plain-function form reads backwards next to them. I plan to turn dpToPx, spToPx, getFontCompat, getThemeColor and drawTextCentered into extensions on Context, View or Canvas. HistoryController calls dpToPx with a View, so that overload needs a View receiver too.

Keeping both forms would extend the mixed style, so I am moving every call site in one go. That includes EditGroupFragment, TripMarkerBitmaps, ToggleIconDrawable, the avatar loaders and AvatarRenderer, CurvedRectShape, the toAvatarModel mapper and AskAgainDialog, plus probably more files. The arguments, the toInt() truncation and the pixel results stay the same. Tests should check that the dp and sp conversions still give the same values for a fixed density, and that the placeholder bitmap's text is still drawn centred.